The float call window still imports CallRole from notice.flags and CallViewState from app.call, and it reads UserInfoManager.identity. Those no longer line up with where the call types and the identity accessor now live, so it fails to build. It needs to compile against the current call and user-info APIs, and it must keep telling the local user from remote users.

The float window container checks whether a call member is the local user. It does this in two places: when it clears an old member's video, and when it fetches a video view for a new video state. Both compare the state's identity against UserInfoManager.identity. CallRole and CallViewState have moved under app.chat.call, and the user manager now exposes identity through getIdentity(). Other call files, such as the member view manager, are switching to import CallRole from app.chat.call as well. So this file has to follow the same API or the module won't build.

The fix is mechanical. I repoint the two imports and replace both identity reads with UserInfoManager.getIdentity(), which the notice handler and presenters are switching to as well. I'm not adding a local cache of the identity, because the value could change between login sessions. Whether getIdentity() can return null or empty before login still needs a look. A test should confirm that the self check passes for the local identity and fails for others, both when clearing and when fetching video.